The history collection container fragment, which shows history pages as tabs, doesn't build against the current customer base classes. Its Hilt entry point doesn't say which base fragment it extends, and it fills its pages through a setter the base no longer offers. It should compile and show its pages as before.

The fragment extends the generated Hilt_HistoryCollectionContainerFragment, but the bare @AndroidEntryPoint gives Hilt no base class to generate that superclass from. The base it needs is BaseCustomerViewPagerFragment, which declares viewPager and tabLayout and provides the pager plumbing. I'll pass that class to the annotation, as the new InboxCategoryFragment now does. In initializeView the fragment also calls setPagerList(...), which probably no longer exists on that base. The new InboxCategoryFragment assigns the pagerList property directly, so I'll do the same with pages.map { it.second }.toMutableList(). Subclassing something else by hand would break the pattern the rest of the module now follows.

Edge case: the assignment must come after super.initializeView(binding). The base probably wires the adapter there, so setting the list later must still reach it. I still need to check that the pagerList setter really refreshes the adapter. A test should open the container and check the tab count and the tab titles against pages, plus the toolbar title.